After the system recreates the ETF redemption bottom sheet, for example after a configuration change or process restore, tapping the submit button crashes the app. The callback was never reassigned. Tapping submit should never crash. In that state it should simply close the sheet.

Right now `onContinueClicked` is a `lateinit` lambda that only `newInstance` assigns. When the system recreates the fragment, that assignment never happens. The submit listener calls `onContinueClicked()` directly and then `dismiss()`, so touching the uninitialized property throws and the app crashes. The KDoc on the property already says the click "would throw".

The smallest fix is to check `::onContinueClicked.isInitialized` before invoking it, and still call `dismiss()` every time, keeping the current order of callback first and dismiss second. I could make the property a nullable lambda or move it to a fragment result or a shared ViewModel. The last two would make the callback survive recreation, but they change the API for callers, and restoring the action is not what I'm after. I only need the crash gone. With this fix a recreated sheet quietly drops the action. I'll update the KDoc to say the click then only dismisses the sheet. A test should recreate the fragment without setting the callback, tap submit, and check that there is no exception and the dialog is dismissed. It should also check that a sheet built normally still fires the callback before dismissing.